The follow button widget's in-flight state property is changing its name. Every caller that sets it must follow, or the build breaks. The profile screen's follow action has to keep showing as processing after its view is recreated, and user list rows after recycling.

ProfileFragment currently assigns `profileFollowAction.isProcessing` from whether `FollowActionBlockHandler.processingTargetSet` contains the profile's id. That keeps the spinner visible when the view is rebuilt while a follow request is still running. `UserListAdapter.initFollowAction` does the same on `followBt` for recycled rows. The property on the follow action view is being renamed to `processing`. My guess is this makes it consistent with how the widget is addressed elsewhere, such as from layouts. Both call sites then stop compiling until they use the new name.

I am not adding a compatibility alias that keeps the old `isProcessing` name. Two names for the same state would invite drift, and the only callers are simple assignments. The value still comes from the shared set, so the behaviour should not change. I still need to check for other users of the old name, for example layout attributes or other adapters. A test should pin down that a profile whose id is in `processingTargetSet` shows the processing state right after view recreation. It should also check that one whose id is absent does not.